When a parent fragment holding several mutually exclusive child fragments is hidden, its selected child never gets the pause callback. Pause and resume should reach the selected child in both directions, matching the parent's state, so the child's lifecycle stays consistent with what the user sees.

In the proxy, when the parent has more than one child and the relation is CHILD_FRAGMENT_RELATION_MUTEX, canResumePause is set only if the child is selected and the parent is not paused. That works on show, because the parent is already resumed. On hide, though, the parent has probably just been marked paused before the loop runs, so the condition fails and the selected child keeps its resumed state. The rule should be that the parent is in the state being passed down. Comparing isFragmentOnPause() against isShow says exactly that: resumed when showing, paused when hiding. I could split this into two branches, but one inequality keeps it short.

The single-child and independent-children paths stay as they are. The comment above the branch needs to describe the new rule. I should check that the parent's pause flag really is updated before this loop on both hide and show. A test should hide and then show a parent with two mutex children. It should assert that only the selected child receives pause and then resume, and that an unselected child receives neither.